Every time a node syncs its setup values from the master database, the reads against the master leave statements and result sets open. There are several dozen such reads per sync, one for each setup value, and none of them is ever released. They pile up on the master connection until it is closed or the driver's limits are reached. This matters because the master is shared and syncs repeat. Each master read should be released once its value has been copied, including when a sync fails partway. Sync behavior and results must not change.

In call(), each setup value is fetched with this.connectionMaster.prepareStatement(...).executeQuery(), and the ResultSet goes into the single local getSetupResult. The next fetch overwrites that reference without closing anything. The PreparedStatement was never held in any variable, so it is never closed. The finally block only sets getSetupResult to null and closes this.connection, which is the node-side connection. The master connection belongs to the caller and stays open. So every master statement and cursor from a sync stays alive for as long as that connection does.

I want to keep the sequential structure and the single getSetupResult variable. The updates run one by one and are deliberately not rolled back, so rewriting the method would be a large change. I'll add a small helper that first closes whatever produced the previous ResultSet and then prepares and executes the new select on connectionMaster. Each call site turns into a one-line replacement that passes in the old result. The closing goes through result.getStatement().close(), because closing the statement also closes its ResultSet, and the statement is reachable from the result even though no variable ever held it. One alternative is try-with-resources around each select, but that means wrapping around thirty blocks in nested scopes and making the method much longer. Another is keeping a list of statements and closing them all at the end, but that still holds every cursor open for the whole sync, which is close to the current problem.

There are some edge cases. If executeQuery throws, no ResultSet is returned, so the helper has to close the just-prepared statement itself before rethrowing; otherwise a failure leaks exactly the object I'm trying to release. On the first call, previous is null. A ResultSet might also already be closed, so the close routine checks for null and isClosed() before calling getStatement(). If closing throws, I don't want that to replace the real exception from the sync or make a successful sync look failed. So the close routine catches SQLException and logs it through ServicesLog.logError with LOG_TAG, the same way errors are logged elsewhere. It is static because it touches no instance state.

The finally block also has to close the last ResultSet, since no later select will close it, and it must do so before getSetupResult is set to null. The same step covers the error path, where getSetupResult may hold the result of the select that was in progress. The close goes before this.connection.close(), so a problem on the node connection cannot prevent the master cleanup. It is worth checking whether the getSetupResult values are used anywhere after their block. I believe each value is copied out inside its if-block, so closing the result at the next select is fine.

The node-side update PreparedStatements are not touched here. The existing comment explains how they are handled, and I'm leaving that as it is. The connectionMaster also stays open; this class does not own it.

A test should use a mocked master connection and check that every PreparedStatement prepared on it is closed by the time call() returns. It should check this both for a full successful run and for a run where a middle select or update throws. It should also check that a failure in executeQuery closes the statement from that attempt, and that an exception from the close path is logged and never propagated.